The trolley state contract refers to its flow types by opaque names like x1_2, which makes the binder and every view model implementing TrolleyViewModel hard to read and check. The state type should be expressed as the real kotlinx flow type it stands for, and it should match across all implementers.

Right now FragmentBinder pulls the trolley state from TrolleyViewModel.getState() into a local typed as kotlinx.coroutines.flow.x1_2. It then collects that state under the fragment's view lifecycle owner. The interface itself declares getState() as x1_2 and getEvents() as d_2. It is unclear what those names mean at a glance, and nothing at the call site says the state is a shared flow that can be written to. I am renaming these to MutableSharedFlow and Flow in the interface and in the implementers I am touching: TrolleyViewModelImpl, SyvaNixViewModel and CatalogueProductViewModel.

Once the interface changes, the binder's import and local type have to follow, or it stops compiling. Its behaviour stays the same: it still uses getViewLifecycleOwner, which throws when the fragment has no view. Other callers of getState() probably need the same update, and I still need to look for them. A compile of all TrolleyViewModel implementers is the real check. A binder test should confirm that state is still collected against the view lifecycle owner.